getData() returns all rows in one string, but consecutive rows are glued together with nothing between them. The last flag of one row runs into the first flag of the next (for example "11"), so the output cannot be split back into individual flag values. Rows should be separated by a single space, the same as flags within a row, and the cursor should be released once reading finishes.

Right now getData() queries the table, and for each row it appends the 26 flag values, joined by single spaces, to a StringBuffer. It appends nothing before a row, so when the table has two or more rows the last value of one row and the first value of the next become a single token. The Javadoc even records this as "1 1 … 11 1 … 1". A caller that splits on spaces would read the wrong number of values. The cursor is also never closed before the method returns.

I'll add a separator at the start of each row, but only when the buffer is non-empty. That way an empty table still returns "" and no leading or trailing space appears. This is simpler than adding a trailing space and trimming it off later. I'll close the cursor after the loop and rewrite the Javadoc to describe the new format. Callers that relied on the old glued output probably need a look. Tests should cover an empty table giving "", one row giving 26 tokens, and two all-true rows giving 52 ones joined by single spaces.